In the user center fragment, the local variable that holds the bound-card flag is called `bartype` in two places: the user-info refresh and the click handling. The name says nothing about what the value is, which makes the binding logic harder to read. The variable should carry a name that matches `AppConfig.getBindCardFlag()`, and behaviour must stay exactly the same.

In `refreshUserInfo` and in the click branch that either calls `requestBankInfo()` or starts the card screen, the code reads `AppConfig.getBindCardFlag()` into a local named `bartype`. In both places it treats an empty string or "0" as unbound and any other value as bound. The name reads like a bar or bank type, not a flag, and a reader has to check the getter to learn what it holds. The other activities getting similar renames (`savedPwd` to `phone`, `setPwdCheck` to `isValidPassword`) have the same kind of misleading name.

I'll rename the local to `bindCardFlag` in both methods. That mirrors the getter and the existing comment in `refreshUserInfo`. I'm leaving the null-then-assign shape and the separate `AppConfig.getInstance` call as they are, and I'm not pulling the check into a helper, so this stays a rename with no change in behaviour. The conditions, `TextUtils.isEmpty` or `"0".equals`, stay untouched, and the comment in `refreshUserInfo` already says "flag". It's a method-local, so nothing outside these two places has to change. A test would pin down that an empty flag and "0" show "未绑定" and trigger the bank-info request, while other values show "已绑定".